The app config screen, where the user enters the base URL, no longer builds against the shared design-system input field, button and state APIs. It should compile again, keep the typed URL across configuration changes such as rotation, and save the edited text rather than the original host.

AppConfigForm builds its InputFieldState through rememberSaveable with InputFieldState.Companion as the saver, but it passes initialText, and the state class takes initialValue. The form also calls AppInputField with fieldState, title and hint, and Buttons.Primary with title. Those names probably no longer match the components, since the notes field elsewhere is moving to value, onValueChange and placeholder. So I will use initialValue, switch AppInputField to inputFieldState, label and placeholder, and switch the button to text. The placeholder stays an empty string.

For the saver, I am giving InputFieldState a companion object that implements Saver and stores inputValue as a String. I am not writing a separate saver inside the form, because the form already names the companion. The restored state keeps only the typed text. validationError and isFirstValidationSkipped reset when state is restored. The caller, AppConfigContent, has to pass appHost and onSaveClick, and read inputValue from the state it gets back.

A test should check two things. After a recreate, the field still shows the edited text and not appHost. Saving sends that edited text.